In the four-row video feed, swiping sideways through a row never brings in more videos. When the user nears the end of a row, nothing is fetched, so the row simply runs out. The hot-topic view is also mishandled: every page change in a row resets it, rather than only closing it when the user leaves a hot topic in the first row. Rows that are recycled onto a new grid position also need to be rebound cleanly. Rows should keep filling as the user swipes, and the topic view should stay stable.

Today the page-change handler checks whether `position` is within 2 of the end, using `FeedDataStore.getInstance().getCount(lastVisibleColumn)`, and then schedules a task that ends up in `requestPage`. But `requestPage` has an empty body, so nothing is ever asked for. The end check probably uses the wrong measure too. `getCount` is probably not the number of videos in that row, so I switch to `getRowSize(lastVisibleColumn)`, which I need to confirm returns the row's length. For the hot topic, the handler calls `hotTopicService.reset()` on every page change, in any row. For row 0 it then feeds `update(!VcUtils.isHotTopic(videoData))`. That churns the service constantly.

I'll make `requestPage` ask the row's presenter through `presenter.loadVideos(categoryId, false, vcId, isUp, getFirstNormalVid())`. The category name strings go unused, because the row request doesn't need them. The request only goes out when the `feedPosition` passed in still equals this pager's `feedPosition`. The task runs off the main thread, and the pager may have been rebound to another row by the time it fires, so a stale request must be dropped. The answer comes back through `onRowVideosLoaded`. There I hand the videos to `pagerAdapter.updateVideos` with the current item and `isTopic`, then recompute the first normal position. A null or empty list, or a missing adapter, is ignored rather than clearing the row.

For the hot topic, I stop resetting it on every swipe. Only in row 0, and only when the service exists, the new video is not a hot topic, and the topic is currently showing, do I call `dismissTopicView()`. The null check matters because a recycled or newly bound row may not have a service yet. For recycling, I'm adding a single entry point that sets the view holder, releases any old presenter, and re-inits for the new position. That way an old presenter can't keep delivering into the pager. I'm also adding a named setter that forwards to the external gesture listener. The view holder gains matching tip, collapse and release helpers.

Tests should check several things. Swiping to the second-to-last page of a row triggers exactly one load for that row. A load issued before a rebind is not sent. An empty result leaves the adapter untouched. Swiping from a hot topic to a normal video in row 0 dismisses a showing topic. The same swipe in another row, or with no topic showing, does not.